The fragment holds the activity-scoped RelaxMusicPlayerViewModel in a local called `viewModel1`. The name says nothing about what the object is, and the trailing digit hints at a numbered sibling. It should have a descriptive name so the observer setup reads clearly. Behaviour must not change.

Inside RelaxMusicRecommendViewPagerFragment, an earlier block sets up an observer, and then a RelaxMusicPlayerViewModel is obtained through ViewModelProviders.of(getActivity()) and stored in `viewModel1`. That local is used twice: to observe `musicInfoLiveData` for the current track and to observe `isPlayingLiveData` for the playing state. The "1" suffix probably exists only to keep it apart from another view model variable nearby. It reads like a placeholder and hides the fact that this is the shared player state.

I'm renaming it to `playerViewModel`, which matches its type and role. I'm not extracting it into a field, because it is only used within this setup block, so a local is enough. Both references to `viewModel1` have to change. Before picking the new name, I should check that `playerViewModel` doesn't already exist in that scope. Nothing functional changes, so no new test is needed. Compiling and confirming that the existing observers still react to music and play-state updates is enough.